The file import task and the other database callers each reach the note database through an AppContext static. The field name varies between them: INSTANCE, instance, current, context, databaseHelper. The DAOs should all get one shared database helper from a single, consistent source, so that every caller hits the same database and the access stays easy to follow.

Right now FileImportTask builds its CalculationNoteDao and its MultiTypeHolder (with type 19) from AppContext.INSTANCE. The other callers use AppContext.instance, AppContext.current, AppContext.context or AppContext.databaseHelper. It's unclear whether these are the same object, and that inconsistency is the problem. I'll route every construction through NoteDatabaseHelper.getInstance, given the application context from CalcNoteApplication.getAppContext(). A lazily obtained helper keyed to the application context avoids depending on which static field happened to be set.

In this file I only swap the two constructor arguments and add the CalcNoteApplication import. Both DAOs should receive the same helper from getInstance, and the import loop over the URIs stays as it is. The same replacement goes into DownloadJob, DelegateHolder, DispatchHolder, NoteRenameTask, NoteLoader, NoteListLoader and FindFileDialog. Where an AppContext import becomes unused it gets swapped for NoteDatabaseHelper. I still need to check whether any AppContext references remain elsewhere. A test should confirm that repeated getInstance calls return the same helper, and that importing a file still inserts notes and categories.